The new My Work screen tests need to share saved works from the public Music folder through FileProvider, the same way the Completed screen's share test does. Under Robolectric that folder sits outside the shared external storage root. A root cached by an earlier test can also make sharing fail or pass depending on which tests ran before. The setup for this should be written once and used by every test that shares.

Right now the share test in CompletedTest points ShadowEnvironment's public directory at the external storage root inline, with a comment explaining why. That fixes the layout for one test only. Robolectric keeps the public folders apart from getExternalStorageDirectory, while on a device Music lies inside it. FileProvider also keeps its path strategies in a static cache, sCache, keyed by authority. If an earlier test in the same process built the strategy before the public folder moved, the stale roots stay in use and getUriForFile rejects the Music file. So I will put both steps in one helper in the testing utilities. It sets the public directory to the external storage root and then clears sCache through reflection.

The reflection depends on androidx keeping that private field name. That is acceptable for test code, but it will break loudly if the field is renamed. CompletedTest calls the helper in place of its inline line. MyWorkTest calls it first in its @Before, before it builds its folder from getExternalStoragePublicDirectory. The test that matters is one that shares a work from Music and gets a content URI, whatever ran before it.